In XYRelocatableShapeAnnotation, the second parameter of setX and setY is named notify. That name suggests it controls change notification, but it is ignored. Callers reading the signature get misled. The name and the comments should describe what the parameter is actually for.

Right now setX and setY take a value and a boolean called notify. The body works out the travel from the stored corner (x1 or y1) to the new value. It translates the shape by the negative of that travel through ShapeUtilities.createTranslatedShape, then stores the new value. The boolean never enters the calculation, and the comments say so. To a reader, notify implies firing a change event, which this method never does. I am renaming the parameter to keepEdge in both methods and updating the two comments to match.

I am not wiring the flag into any logic or removing it. Removing it would change the method signature that callers, and probably a shared interface or sibling annotations, depend on. Because this is only a rename, behaviour stays the same. Any test should simply confirm that the shape and x1/y1 move by the same offset whether the flag is true or false.